In the group chat settings screen, the do-not-disturb toggle hands its result to two separate callback classes with unclear names, one for turning notifications off and one for turning them on. This is hard to follow. I want both directions handled one shared, clearly named way. After a successful change the group's chosen notification status should still be saved locally, so the app shows the correct setting later.

Right now the do-not-disturb switch calls RongIMClient's setConversationNotificationStatus with DO_NOT_DISTURB when checked and NOTIFY when unchecked. Each branch builds its own callback, GroupChatSettingActivityClosure2 or GroupChatSettingActivityClosure3, and passes the activity and targetId. The names say nothing about what the classes do. I expect the two bodies are nearly the same, since the status value arrives as the onSuccess argument. I'll confirm that against their current code before merging them. One static nested ResultCallback of ConversationNotificationStatus can serve both branches. On success it writes status.getValue() into SPUtils under Constans.SP_NAME, keyed "message_need_notify_" plus targetId. onError stays empty. I make it static and pass the activity in explicitly, as the old classes were constructed, so it holds no implicit outer reference.

The old classes live elsewhere and probably need deleting once nothing refers to them. I'll search for other uses first. I also need to check that the key and value match whatever reads this preference, probably the chat screen or the code that loads the switch state. A test should toggle the switch both ways and check that the stored value equals the status returned by the SDK. It should also check that the preference is not overwritten when the SDK reports an error.